Files can set a handful of editor variables through file-local settings, and the whitelist of accepted names is documented (in Chinese) as the "safe variables" a file may set. Right now that whitelist also accepts `eval-minibuffer?`, which controls evaluation behaviour rather than formatting or display. It does not belong among the settings an arbitrary file should be able to change. A file that declares it should have that entry ignored, the same as any other unlisted name. Every other whitelisted setting, including `:mode`, should keep working as it does today.

The whitelist var in coxn.file-local holds a persistent hash set of keywords. These are the names accepted when a file declares local settings. Most of them are formatting or display knobs: tab-width, fill-column, indent-style, eol, comment-start and comment-end, trim-trailing?, final-newline?, truncate-lines, insert-spaces?, indent-offset. There is also `:mode`, whose value per the docstring must additionally name a registered major mode. `:eval-minibuffer?` stands out. It governs evaluation behaviour, not how text looks or is saved, so a file should not get to flip it just because it was opened.

The smallest fix is to take that keyword out of the set. I could add a special-case rejection wherever file-local values are applied, but the whitelist is the single place that decides what a file may set, and the docstring describes it that way. Removing the entry keeps that contract honest, with no second list to keep in sync. No other entry needs to change, and the docstring still fits.

I still need to check where the whitelist is consulted. Unlisted keys should probably be dropped quietly, not raise, and whatever path handles them should now also handle `eval-minibuffer?`. I should also look for tests or fixtures that set it from a file and expected it to take effect. A test should parse a file that declares both `eval-minibuffer?` and, say, `tab-width`, and assert that only `tab-width` is applied. It should also confirm that `mode` is still accepted when it names a registered major mode.